The memobox alarm code writes the number of seconds in a day as a bare 86400 literal in many places, with 7 * 86400 for a week. Replace these magic numbers with the shared seconds-per-interval constants so the intent is clear and the values stay consistent everywhere.

In MemoBoxSuperviseAlarmManager, the next-alarm scan looks one day ahead by adding a literal 86400 to the current Unix time. It then compares that value against each alarm's latency time to skip alarms too far in the future. The same literal appears in the friend alarm manager, BoxAlarm's time-of-day comparisons and BoxAlarmEntity's day and week offsets. So I'm swapping each use for TimeSecondsInterval.DAY from AppConstants and importing it in each file, and for the week case using TimeSecondsInterval.WEEK instead of 7 * 86400.

Nothing should change in behaviour, provided DAY is 86400 and WEEK is 604800. I still need to check how they're declared. Their type matters too, because they sit in int arithmetic and modulo expressions. If DAY were a long, assignments like newAlarmBeg = ... % DAY would stop compiling or would widen the types. A test should pin down that the look-ahead window and the time-of-day matching give the same results as before.